Lambdas and suspend-style helpers such as DispatchTask return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expecting Unit from a Function type get a different object. Every such return should yield the standard kotlin.Unit singleton so interop behaves as Kotlin expects.

DispatchTask.get() switches on kind. Cases 0 and 1, and the ChannelHolder case, run a side effect and then return UnitValue.INSTANCE: dispatching an AccountEvent, invoking a SuspendFunction with the value, or calling holder.callback. Kotlin code that receives these results, compares them with Unit, or relies on them being Unit probably sees a foreign object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not wrapping or converting UnitValue, since that would keep two "unit" notions alive.

This belongs to a sweep across the codebase. Java classes like ToolbarContent, MultiTask and UnsafeAtomicHelper switch to Unit.INSTANCE, and Kotlin files such as SearchViewModel3 and ObserverCoroutine switch to plain Unit. The other cases in DispatchTask still need checking for UnitValue. Whether UnitValue can be deleted afterwards also needs a look. A test should run each unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE.